Several UI state classes in the vod_ui presentation layer, SelectedMovieData among them, call the null-check and equality helpers through kotlin.ResultKt. These are meant to be the standard Kotlin runtime intrinsics. The classes should use the proper runtime helper class, so that constructor parameter checks and equals behave as intended and the code builds against the standard library. This matters because equality of these states probably drives UI updates, and required parameters must still be rejected when null.

SelectedMovieData's constructor calls ResultKt.checkNotNullParameter on selectedItem and then stores all four fields. Its equals compares selectedItem, favClick, trailerClick and playClick one by one with ResultKt.areEqual. The intent is plain: reject a null movie, then give null-tolerant field-by-field equality. Those helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt, which is about Result. The calls are probably wrong or unresolved. I'll point the import and every call site at Intrinsics. I'm not going to write the checks out by hand with Objects.equals or explicit throws. Intrinsics is what every sibling class will use for the same job, and it keeps the exception type and the parameter-name message the same across the layer.

The same wrong helper shows up in the other state classes: the movie and TV show Trailer states, SelectedItem, and the live-events Content states. All of them get the same swap, and any remaining ResultKt references elsewhere still need a search. Nothing about the semantics changes. The three click fields stay unchecked in the constructor, so they may be null, and areEqual treats two nulls as equal. A test should pin down two things. Constructing SelectedMovieData with a null selectedItem throws, and the message names selectedItem. Two instances that differ in only one of the four fields are unequal, while two built from the same values are equal, including when a click action is null in both.